In the content screen, tapping an "https:" link does nothing. Only plain "http:" links open. Both should be handed to the host the same way. Separately, after a page finishes loading with a flip animation, a later page load can flip the view again even though no navigation asked for it. A recreated view can also flip on its first page. Each animation should run once.

overrideClicks always returns true, so the WebView never follows a link on its own. It passes the URL to loadFragment with 1006 only when the URL contains "http:". An "https:" URL does not contain that substring, so secure links are silently dropped. Checking for "https:" as well is the smallest fix. I could parse the scheme properly, but the substring check matches how the method already works. Any other scheme is still dropped, as before. A test should confirm that both an http and an https URL reach onLoadFragment with 1006, that a non-http URL does not, and that the method returns true in every case.

The flip problem comes from animationType. onPageFinished switches on it to pick a flip direction, but nothing clears it afterwards, unlike loadingFromHistory. Any later load, such as a reload or a page that does not set a type, replays the last flip. Clearing it to 0 at the end of onPageFinished makes each animation fire once. The view setup comment assumes animationType is still 0 before the first load. Since it is a fragment field, it probably survives view recreation, so I also reset it right after setDisplayedChild(1) and correct the comment. Tests should check that a second onPageFinished without a new type leaves the flipper in place, and that a recreated view does not flip on its first page.